On the discover screens, tapping an insight in the insights list does nothing today. Only category workouts and recent workouts respond to a tap. Tapping an insight should open that article's detail screen, so users can actually read the insights the list offers.

ActivityItemHandler is the click callback for discover-screen items, and it switches on kind. Kind 8 casts target to an Activity and starts PlanInstructionActivity. Kind 12 opens a recent workout's day. There is no branch for insights, so an insight row's click has nothing to route to. The insights list is getting a Compose screen that passes the tapped item through onItemClick, with the activity pushing its merged list into listState. The click therefore has to end up in this handler.

I'll add a kind 11 branch that follows the existing pattern. It starts InsightsDetailActivity by class name and passes the DiscoverItem's id as an extra, using the same StringDecoder.decode key style as the other branches. I still need to check that the activity constructs this handler with kind 11 and passes itself as target, and that the detail screen reads the extra under the same key. A test should confirm that a kind 11 click launches the detail activity carrying the item's id, and that kinds 8 and 12 still behave as before.